The short-video recording screen looks up all of its views through a separate id holder class, `R.ViewIds`, instead of the standard generated `R.id` constants. This indirection hides where ids come from. It is hard to check against the layout, and it drifts from the convention used elsewhere. Other screens, such as the feed detail activity, are being moved off their own id holders at the same time. The recording screen should resolve every view id directly from the module's generated resource ids, with no change in behaviour. The indirection can then be retired across the project.

Today `initView` in `ShortVideoActivity` binds every view through constants on `ViewIds`, imported as `com.netease.gl.serviceshortvideo.shortvideo.R.ViewIds`. That covers the top and right button rows, the crop row, the bottom layout, the filter and beauty containers, the preview and volume controls, the seek bars, the progress bar, the camera, and the measuring anchor. The fragment container passed to `replace` for the choose-music fragment also comes from `ViewIds`. It is unclear why these ids sit in a nested holder and not in `R.id`. The names match the layout ids one to one, so the holder adds nothing except an extra place for the two to disagree.

The fix is to point every lookup at `R.id` with the same name and drop the `ViewIds` import. `R` is already imported for `R.drawable.video_progressbar`, so nothing new has to come in. I'm keeping the `R.id_2` import, since other code in the file may still use it; I'll check that separately and not mix it into this change. Another way would be to keep `ViewIds` and have it forward to `R.id`. That would keep the indirection the task wants gone, and the feed detail activity is making the same direct switch, so direct references keep the screens consistent.

The identifiers stay exactly as they are: `ll_btns`, `rl_bottom`, `tv_crop_9x16`, `vv_preview`, `rl_music`, `v_measure_screenHeight`, `v_pre_top_cover`, `v_pre_bottom_cover`, `v_init_cover`, `v_focus` and the rest. Each `R.id` entry needs to exist under that exact name in this module's layouts. The compiler will catch a missing one, but it will not catch a same-named id that resolves to a different view. I should probably confirm that `ViewIds` really mirrored `R.id` and did not remap any name.

Some lookups run later, inside the global layout listener and the delayed runnable. Those are the top or bottom cover chosen by whether `realHeight` is below `ScreenUtil.dip2px(167)`, and the init cover that gets hidden. They depend on the same ids, so a wrong id there would only show up at runtime on one branch. A null from `findViewById` would crash on `getLayoutParams()` or `setVisibility`. The crop text views fill a three-slot array, and the order 9x16, 3x4, 1x1 has to stay as it is.

Beyond this file, other references to `ViewIds` in the short-video module, such as adapters, helpers and fragments, still need a look. Removing the holder only makes sense once nothing uses it. Whether the holder class itself goes away depends on that search. The feed detail activity's `com.netease.gl.compfeed.ViewIds` is being retired alongside this, so I'll treat it the same way.

There is no logic change here, so a test should pin down that the screen inflates and binds. Launching the activity should give non-null views for every field set in `initView`. The music fragment should attach to the `rl_music` container. After the first layout pass, either the top or bottom cover height should be adjusted, and `v_init_cover` should end up GONE. An instrumented smoke test of that path covers the late lookups that compilation cannot check.